The binding classes that extend the generated abstract bindings still read and write their variables through unprefixed fields such as `placeInfo` and `selected`. The abstract parents now hold these as `mPlaceInfo`, `mSelected` and so on, so the subclasses no longer compile. `PlaceAddressItemBinding` and its sibling bindings should use the parent's field names again, so the project builds and data binding keeps working.

`PlaceAddressItemBinding` extends `MapCardAddressItemBinding`. Its `setSelected` and `setPlaceInfo` assign to `this.selected` and `this.placeInfo`, and `executeBindings` copies those fields into locals before computing the place name and selection state. The sibling bindings show the same convention: `ArticleDetailBinding2`, `MapDynamicItemBinding`, `MapDetailBinding` and `ActivityMapTopicBinding` all move to `mUserInfo`, `mPlaceInfo`, `mIndex` and similar. So the abstract parents probably expose `m`-prefixed fields now, and the bare names no longer resolve. The fix is a plain rename at each reference to `mSelected` and `mPlaceInfo`. I'm not adding duplicate fields in the subclass, because that would hide the parent's state that other code reads.

Nothing else should change. The dirty bits stay the same (0x2 for selected, 0x1 for place info), and so does the synchronized marking and the read-once-into-locals pattern. Other subclasses not listed here probably need the same rename. That still needs a look across the project.

The main check is that the project compiles. A useful test sets place info and selected on a `PlaceAddressItemBinding`, executes the pending bindings, and asserts that the place name and the selected state reach the views.